The API client's request sending and its bottom sheet setup rely on library shortcuts that hide what happens. For any non-GET call, nothing in the client states which charset the JSON body is encoded in, what happens when the declared charset is missing or unusable, or that the body length must be the encoded byte count rather than the character count. The sheet setup likewise assumes the dialog's behavior is always ready. I want both spelled out in the client, with the same results as today: UTF-8 JSON with the right length, and a height cap of screen height less 70 dp with expanded corners kept.

Right now every non-GET request turns the JSON (or "{}" when json is null) into a string and passes it to RequestBody.create together with the media type "application/json; charset=utf-8". That call does the work of choosing a charset, encoding and sizing the body, but none of it is visible here. The only sign of intent is a comment saying the length is the encoded byte count. I want the client itself to show that choice, so that a non-ASCII body such as "é" is sent as 2 bytes in UTF-8 and the length is never taken from the character count.

So I read the charset from the media type and look it up with Charset.forName. A name the JVM does not know, or an illegal name, throws an IllegalArgumentException subtype; I catch it and treat the charset as absent. When no usable charset is found, I fall back to StandardCharsets.UTF_8 and rebuild the media type with "; charset=utf-8" appended, using null if that string does not parse. Then I encode once to a byte array and create the body from those bytes, starting at offset 0 and running for the array's length. With the constant media type used here, the first path always finds UTF-8, so the wire result should not change. The fallback exists for a media type that lacks a usable charset. I also have to add the java.nio.charset.Charset import.

In the sheet setup, the code calls dialog.getBehavior() twice. It probably creates the behavior on demand, but the client does not make that clear. I check dialog.behavior for null and call ensureContainerAndBehavior() before each use. Then I set the max height to heightPixels minus dp(70); at density 3 on a 2400 px screen that is 2190. I only call setShouldRemoveExpandedCorners(false) when shouldRemoveExpandedCorners is currently true. I still need to check that the behavior field, that flag and ensureContainerAndBehavior are reachable from this class, because the code will not compile otherwise.

A test should send a body containing non-ASCII characters and assert that the byte length equals its UTF-8 encoding and that the Content-Type is application/json with charset utf-8. It should also confirm that a null json sends "{}". For the sheet, it should assert a max height of heightPixels minus 70 dp and that expanded corners are not removed once the dialog is shown.